The sections screen adapter calls Glide and Timber through short, unclear method and constant names (such as `a`, `c`, `d`, `b`) instead of the libraries' documented API. That makes the image-loading and logging code hard to read and review, and it probably does not build against the real libraries. It should use the proper named calls and keep image loading and logging behaving exactly as intended.

In the adapter, `onCreateViewHolder` logs the section's display type with `Timber.a`. The section image is loaded through a Glide chain that calls `.d(true)`, `.diskCacheStrategy(DiskCacheStrategy.b)` and `.c(...)` with a `RequestListener<Drawable>`, then applies `new RequestOptions().a(new RoundedCorners(10))`. None of these names says what it does, and they probably do not match the public Timber and Glide API. I read each one from its context. A boolean passed to a Glide builder next to a disk cache setting is `skipMemoryCache(true)`; the tile logo loading elsewhere already pairs `skipMemoryCache(true)` with the same `DiskCacheStrategy.b`, which makes that constant `NONE`. The call that takes a `RequestListener` is `listener`. The `RequestOptions` call that takes a `RoundedCorners` is `transform`. The creation log is routine diagnostics, so it becomes `Timber.d`, matching the other trace messages in the sections fragment.

This is a renaming only. The memory cache stays skipped, disk caching stays off, the corner radius stays 10, the listener body is untouched, and `into(imageView)` still finishes the chain. The same calls need fixing in `ChannelView`, `TileViewHolder`, `IntentDispatcher` and `SectionsFragment`. The rest of the project still needs a look for similar calls. The build should compile against the real library APIs, and a check should confirm that section images still load with rounded corners and without caching.